Sharing to a friend or group can fail after the share screen's pager fragments are recreated. For example, this happens after process death or a configuration change, and the restored fragments have no share info. The picked recipient should always get the content being shared, whether the pages are new or restored.

In ShareToFriendListActivity the FragmentPagerAdapter's getItem builds a ShareToGroupListFragment or ShareToFriendListFragment and calls setShareInfo on it before returning it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. When fragments are restored, the manager hands back the existing instances. getItem is skipped, and the restored fragments never get shareInfo, so they probably hold null.

The fix belongs in instantiateItem, which runs for every page whether the fragment is new or reused. I override it, call super, check which of the two fragment types came back, and push shareInfo into it. Passing shareInfo through arguments would also survive restore, but it would need changes in both fragment classes and a way to make the share object fit in a Bundle. This approach stays in one file. For new fragments, setShareInfo now runs twice, which should be harmless. A test should recreate the activity while it is on each tab and check that the restored fragment still holds shareInfo.